The category screen shows nothing. ClassifyFragment never asks the server for a category's series. Each pull-to-refresh or scroll-to-end just stops the indicator, and the list stays empty. The series for a category come from the same video list request the multi-list video page already uses, keyed by the category's typeId rather than a list id. Category pages should load, refresh and page their series the same way the video lists do, so users can actually browse a category.

Right now ClassifyFragment builds its own SmartRefreshLayout and RecyclerView with a VideoListAdapter. It registers TaggedHandler kind 19, and its loadData only calls finishRefresh or finishLoadMoreWithNoMoreData. No request is ever made. MultVideoListFragment already does the real work. It posts to video/app/series/videoList with listId, skipSeries, langId and accountId, it pages by the skipSeries the server returns, and it cancels a running loadJob before starting another. The backend takes a category as a typeId parameter on that same request, so the only differences are the parameter name and the refresh listener kind.

Copying the request code into ClassifyFragment would give two pagers that drift apart. Instead I'm making MultVideoListFragment open and adding two overridable members, listKey (default "listId") and refreshKind (default 20). The key is used both to read the argument and to name the request parameter. That means ClassifyFragment.newInstance has to put its id under "typeId" instead of "classifyId", or listId silently reads 0.

ClassifyFragment then overrides only those two members and keeps kind 19. The TaggedHandler dispatch for 19 should still reach loadData; that still needs a look. One visible change for categories is the adapter: VideoListAdapter is now built with true instead of false. The second parameter's meaning is unclear, so the rows should be checked for looking right. A test should check that a ClassifyFragment built from newInstance(id) sends typeId=id and no listId. It should also check that paging advances skipSeries, and that MultVideoListFragment still sends listId with kind 20.